The paged list adapters tell the RecyclerView the wrong thing about their rows. When rows are appended, a page arrives, or a page fails while errors are hidden, the counts they announce drift away from getItemCount, so lists can show stale rows, keep a footer that is gone, or become inconsistent. After a removal, clicking a row that moved up reports its old position. When a filtered list loads another page, that page is lost the next time the filter is cleared. I want the announced counts to match the real ones, clicks to report current positions, and filtered paging to keep every page.

Today the adapters announce page loads and appended rows as changes, not insertions. RecyleViewAdapterLoadMoreReBuild.addListObject marks the appended items changed starting at the old footer index. The page-load path marks the new items changed starting at cacheIndexLoadmore. A RecyclerView told that rows changed when they were inserted keeps its old count. When a page fails with errors hidden, getItemCount stops counting a footer, yet onRequestError still reports notifyItemChanged on that index. The click listener passes the position captured at bind time. A row that moves up after a removal is not rebound, so it reports a stale index. The V1 adapter and RecyleViewAdapterLoadMore follow the same pattern.

The fix itself goes in the adapters. An append becomes an insertion right after the old items. If the no-data footer of an empty list stops counting, it becomes a removal after the new rows. A page becomes a change at the old footer row plus an insertion for everything after it. A failure becomes a change when the footer turns into the error row, or a removal when errors are hidden. Clicks use holder.getAdapterPosition(). getItemViewType should treat position listObject.size() as the footer, not getIndexOfItemLoadMore, which probably moves with the flags. Loaded pages must also go into originalListObject so a later filter still sees them. I prefer precise insert and remove calls over notifyDataSetChanged everywhere, because these adapters already try to notify by range, and a blanket refresh would hide the mismatches instead of fixing them.

In this test class I need a way to check the announcements independently of the adapter. I plan a small AdapterDataObserver named Told. It starts from getItemCount, resets on onChanged, and adds or subtracts on range inserts and removals. If told.count equals getItemCount after each step, the RecyclerView was told the truth. Two tests now need the JSONConverter that picks PaidClip or Clip, so I am moving it from the existing V1 test into a field.

For V1, I seed two rows and point the method at one the server lacks, with errors hidden. The footer must disappear, both rows must stay, and the count must be 2. Removing row 0 and clicking the row now at 0 must report 0. addObject after paging stops must put "C" last with a count of 2. Then I reload with pages of 25. That gives a full page and then an empty one, so offsets are 0 and 25 and the footer goes. Adding two more rows must give 27.

For RecyleViewAdapterLoadMoreReBuild, I load one page of 10 and expect a count of 11 including the footer. I filter to priced clips, which should leave 3, and load the next page. The next offset must be 10, which follows all held rows, not just the filtered ones. Clearing the filter must show all 20. Appending two rows must make the count 23. A hidden failure must drop it to 22, with "B" last. The removal-click check repeats here.

For BaseAdapterListContent, two seeded rows make the first request's offset 2. A failing category with errors hidden must leave a count of 2. I then reload with errors shown and pages of 10, 10 and 5, and no error row may remain. A reload with pages of 25 must end at 25 rows and leave "Hài Tết: Lì xì" last. Across the run the offsets must be 2, 0, 10, 20, 0, 25. I turn off the item animator in the V1 test so a removed view leaves before the next layout.